The registration coroutine is still tied to the old auth API class, while login, relay and the continuation classes are moving to a shared API client. Registration should take and use that same client, including its JSON media type, so every auth flow runs on one client and the code builds consistently.

Today RegisterAction stores an AuthApi in its api field, takes one in its constructor, reads the static AuthApi.JSON_MEDIA_TYPE when it builds the request body, and copies the field into a local before resolving registerUrl through environment.resolveUrl. LoginTask, RelayRequestCoroutine, SuspendCallState and LoginContinuation are all switching to ApiClient, so registration has to follow or the callers that build it with the new client will not fit.

I swap the field, constructor parameter and local to ApiClient. The media type now sits on ApiClient's companion, so I read it with ApiClient.Companion.getJSON_MEDIA_TYPE(), as RelayRequestCoroutine does. I keep the local named authApi and the request logic as it is: still a POST to the resolved registerUrl, with invite_token put in the body only when it is non-empty. This assumes ApiClient exposes environment and registerUrl the way AuthApi did, which I still need to check. Whoever creates RegisterAction must pass the new client. A test should confirm the registration request still goes as a JSON POST to the resolved register URL, with and without an invite token.